While the interaction worker is in result-pending mode, any action whose step is neither "4" nor "5" leaves the manager stuck in pending mode. Pending mode should end at once for such steps. Separately, the worker's stop request is not reliably seen by the running thread, and it should be.

In the worker loop, when result-pending mode is on, step "4" sleeps for waitDelayMs and sends state "5". Step "5" sleeps for resultDelayMs and then calls setResultPending(false). Any other step, or a null step, matches neither branch, so nothing clears the flag. The manager stays pending and probably treats later actions wrongly. I am adding an else branch that calls setResultPending(false) right away, with no delay, and updating the comment to say so. I am not putting a single clear after the if-chain, because step "4" must keep pending mode on while it waits for the result. A null step goes to the new else as well.

Separately, stopRequested is a plain boolean that is written from outside and read by the worker thread. Making it volatile lets the loop see the stop request. A test should send a step other than "4" or "5" while pending and check that pending mode is cleared immediately. It should also check that step "4" still leaves pending mode on.